FontPicker has a private helper whose name suggests it goes back twice, but it only calls the ordinary back navigation once. That misleads anyone reading the editor-scope and setup paths. Navigation should stay exactly as it is, but the code should say plainly what it does.

The private `goBack2()` in FontPicker is a one-line wrapper around `goBack()`, with a doc comment about "the name the first commit calls it by" that is unclear. It has two callers. One is the editor-scope branch that runs when `chosenFamily` is set, next to a comment saying a style row "goes back twice". The other is the SETUP branch when `chosenFamily` is non-null. The "2" in the name reads like a double pop, yet the wrapper only calls `goBack()` once. Whether `goBack()` itself closes both the style list and the family list is something I still need to check in the base fragment. I shouldn't guess it from the name.

I'll delete the wrapper and its comment and call `goBack()` directly at both sites. Behaviour doesn't change, because the wrapper added nothing. I could rename the wrapper instead, but a rename keeps a pointless layer. I'll search the class for any other `goBack2` uses so nothing is left dangling. Existing navigation tests for editor-scope and setup style selection should still pass unchanged. If no test covers it, one should check the back-stack depth after picking a style in each scope.